The remote inventory manager misbehaves when several threads use it and when callers pass their own service node. The overloads of refreshInventory and updateInventory that take a ServiceNode ignore it and use the default node, and the command is also sent through the default node. Concurrent activateServer and deactivateServer calls can lose usage counts or stop the server subtask while it is still in use. The wait for activation may also never see the state change. Callers need their chosen node honoured and a usage count that stays correct under concurrency.

Today the three-argument refreshInventory and updateInventory overloads take a ServiceNode sn but pass getServiceNode() to the four-argument versions, so the argument is thrown away. The send path does the same: it addresses the command to "eServiceInventoryServer" but calls getServiceNode().SendCommand even though sn is in scope. Anyone who passes a node other than the default is quietly routed through the default one. The fix is to use sn in all three places. I will keep getServiceNode() for the subtask management calls, because those belong to the manager's own node.

The concurrency problem is in the reference count. activateServer and deactivateServer read serverUsage, change it and write it back through setServerUsage(getServerUsage() ± 1). Each also tests getServerState() == SERVER_ACTIVE first, and none of this is atomic. Two threads can both decrement from 2 and both see 1, so a count leaks. Or one thread can drop the count to 0 and deactivate the subtask while another thread has just seen ACTIVE and incremented. The whole check-then-act on state and count needs one lock, so I will make both methods synchronized on the class. I will also add a small synchronized helper that applies a delta and returns the new value, so deactivateServer tests the value it just produced and not a second read. An AtomicInteger alone would not help, because the state test and the count change still have to happen together.

The catch is that activateServer, when inactive, blocks and yields until ActivatorListener moves the state off SERVER_INACTIVE. It will now hold the class lock for that whole wait. So the listener must not take the class lock, or it deadlocks. That means it cannot use the synchronized helper and has to write serverUsage directly. This is acceptable only because the waiting thread holds the lock, so no other activate or deactivate can run during that window.

Visibility matters too. serverState is a plain static int, so the waiting loop may never see the listener's write. I will make it volatile. I will also reorder the listener so it raises the count before it sets SERVER_ACTIVE. Then the volatile write of the state publishes the count, and by the time the wait ends and a deactivateServer could act on ACTIVE, the count is already 1. The existing comment about storing serverRemoteID before the state change follows the same reasoning, so I will extend the comment about the count and not leave the old order.

Edge cases: the failure branch in the listener does not touch the count. A deactivate on an inactive or failed server still does nothing. Two activations still need two deactivations. One thing needs a look: whether anything other than activateServer ever starts an activation, because the listener's unsynchronized write is safe only if the lock holder is the one waiting.

Tests should pin down four things. A refresh or update through a non-default node actually sends on that node. Many threads doing paired activate and deactivate end at a count of 0 with the subtask deactivated exactly once. A deactivate racing an activate never stops a server that is still counted. A first activation returns with the count at 1 and does not hang waiting for the state.